When a user adds a photo or video to their profile, the server call that registers the media succeeds, but nothing happens afterwards. The file on the device never gets uploaded, so the new media never really shows up. Separately, showing an interstitial ad can crash because the ad object is never set up before it is loaded. Uploads should start once the server accepts the media, and interstitials should load reliably.

Right now the photo and video request callbacks in BaseActivity have an empty onResponse. The server hands back the created media record, and then the flow stops. The file at photoPath or videoPath never leaves the device. The fix is to check the body's type, UserPhoto or UserVideo, and pass it along with fileName and the local path to the application, through startPhotoUpload and startVideoUpload on TwineApplication. I put the upload there and not in the activity. The Application outlives the activity, so the upload should not die when the user leaves the screen. It can also keep shared state, such as whether media is uploading. The instanceof checks also cover a null body or an error body. Either one simply skips the upload. That means a non-success response does nothing, which I should keep in mind.

For ads, the code that loads the interstitial calls mInterstitialAd.loadAd and relies on initInterstitialAd having run first, or mInterstitialAd is null. I call initInterstitialAd in onCreate, right after retrofitRequests is created. That way every subclass has it set up before any load, and the warning comment is no longer needed. A test should check three things. The photo and video upload methods on the application run with the right media, name and path on a typed response. They do not run on a null body. Loading an interstitial right after onCreate does not throw.